In the notification detail screen, the date helper is imported under an alias: `DateUtils2` is brought in as `DateUtils`. That name collides in a reader's mind with Android's own `android.text.format.DateUtils` and with any other `DateUtils` in the project. It is unclear at each call site which helper actually formats the notification and creation times. Please make the screen refer to the date helper by its real name, so the code reads honestly and is easy to search. Displayed dates must not change.

Right now the activity imports `co.valmera.app.utils.DateUtils2 as DateUtils` and calls `DateUtils.formatDate` in two places. One fills `tv_time_ago` in the notification item layout from `notificationDate`. The other builds the "Created By: … at …" text in `tv_created_by` from `createdAt`. Both pass `R.string.date_format_Z_gmt` as the input pattern and `date_format_hour_minute_month_name` as the output pattern. The alias is the only problem. It hides which class is really used, and a search for `DateUtils2` finds only the import line in this file, not the call sites. If someone later imports the platform `DateUtils` here, the two would collide.

The fix is to drop the alias, import `DateUtils2` directly, and rename both call sites to `DateUtils2.formatDate`. The arguments stay exactly the same, so behavior doesn't change. I could instead rename the helper class itself to `DateUtils`, but that would spread into every other user of the helper and invite the same clash with the Android class. Keeping the existing class name is the smaller and clearer choice. The empty checks with `TextUtils.isEmpty`, and the visibility toggles around them, stay as they are.

Other files probably use the same aliasing pattern, so I need to check them and give them the same treatment for consistency. I also need to confirm that nothing else in this file still refers to the bare `DateUtils` name, because that would no longer resolve. No new test is really needed beyond compiling. An existing UI or unit check that the formatted time and the "Created By" string are unchanged would confirm there is no regression.